Nothing checks the pro-model settings end to end. With a PPE-series meter paired, the Settings list should offer a Temperature and Humidity row and a precision row. Switching both on should persist and show as "On" when Settings is reopened. A measurement taken afterwards should also carry the meter's ambient temperature and humidity. Today the shared pairing step only knows the LPE meter, so this path stays unexercised. A regression that hides these rows, or drops the environment readings from the measurement, would go unnoticed.

The settings test class drives screens through Tap and ScreensTest, and pairs through MissingScreensTest.connect. That helper waits for a device named LPE-0001 and taps it, so every test gets the basic meter. To reach the pro rows I need a PPE-0001 meter. I'll let connect read the device name from a system property that defaults to LPE-0001. That way its existing callers stay untouched, and I avoid adding a second signature to a static helper used in many places. Because the property and SpectrumMeterManager.mMeters are static, I clear mMeters before the test. I clear both again in a finally block, so a PPE meter never leaks into a later test.

The flow follows what a user does. Open Settings from the action bar's left button and tap row 7, which should start TempHumSettingActivity; pick row 0 there. Then tap row 8, which should start PrecisionSettingActivity, and pick row 0. The test asserts PREF_HAS_TEMP_HUM and PREF_SLOW_MODE are true. Then it builds a fresh SettingActivity and checks that row 7 is titled "Temperature and Humidity" and that rows 7 and 8 both read label_on. The fresh activity matters: a row that only reflects its state until the screen is rebuilt would otherwise pass. The detail helper used here probably already exists in this class, but that still needs a look.

Finally the test measures. It goes from the single-measurement chooser to "Next" and taps "Measure", then waits for the next started activity. It reads the "measurement" extra and expects an environment temperature of 25 and humidity of 50, within 0.01. Those values are presumably what the simulated PPE meter reports.